The shared test base class declares its counter of in-flight HTTP requests only after the backend setup that probably relies on it, so readers meet it before seeing what it is. The base class's fields should read top-down before the setup code.

Today the static `pending` AtomicInteger, which counts requests handed to HttpUtil's client whose answers are not yet posted to the main looper, sits below `startBackend`, between that method and `logStart`. Since `startBackend` is a method and not an initializer, Java's forward-reference rule does not apply, and the field is ready before the @BeforeClass method runs. So nothing is broken at runtime. The issue is readability: `startBackend` probably hooks into the request path that touches `pending`, and the reader has to scroll past it to learn what the counter means. I will move the declaration and its comment, unchanged, to just after `backend`, so the class's state comes before the code that uses it.

Alongside this, `UpdateTest` keeps its own `checks` offset into `backend.getLog()` taken before `start`. It should use the base class's `logStart` instead, which probably marks where the current test's log lines begin. That test should still find `checkUpdate` in its slice of the log and see no dialog. No behaviour should change.